The view-binding constructors for the fragments, including the main fragment's, look up each view through a helper on `Utils` named just `a`. It is unclear what that name refers to. The binding classes should use the library's descriptive required-view-by-type lookup, as the newer binding classes for the other fragments do. That way every fragment binds its views the same readable way, and a missing or mistyped view still reports which field failed.

Today the `MainFragment_ViewBinding` constructor fills eight fields through `Utils.a`: `account`, `customerLogo`, `search`, `search1`, `mRecyclerView`, `mTabLayout`, `mProgressBar` and `mSwipeRefreshLayout`. Each call passes the source view, an `R.id`, a field description string and the expected class. The one-letter name says nothing about what the lookup does. It also needs a check whether `butterknife.internal.Utils` offers such a method at all, or whether these calls probably fail to resolve. The companion binding classes call `findRequiredViewAsType` with the same argument shape, so that is the consistent target.

I could add a local alias named `a` so the existing calls keep working. I could also drop the helper and cast `findViewById` results by hand. I reject both. An alias spreads the unclear name further. Hand casting loses what the constructor's comment promises: a failure report that names the field, plus the type check. I will keep every id, description string and class argument exactly as it is and swap only the method name. The `RejectIndentFragment` and `RcVerificationFragment` bindings have the identical pattern and need the same treatment. Any other binding class still calling `Utils.a` should be searched for too.

A test should inflate the main fragment's layout and construct the binding, then check that all eight fields are non-null and of the declared types. It should also cover a layout missing one of these ids and confirm that the error names that field. The unbind path is a separate method that I am not changing, and I would still confirm it behaves as before.